A new rules test class needs to open the SDK hub's Market Dividends tab and wait until the SGX dividend rows are loaded before it checks sorting and filters. Today that sequence lives only inside one test in ChartGenieJobsTest. The other test class should be able to reach the same loaded table without copying the steps, so that both classes stay in step when the screen changes.

Right now dividendScreenerListsByMarketAndPeriodAndSorts does the whole setup inline. It clicks child 1 of cnx_horizontalLinearLayout, waits up to 10000 ms for dividend_table_view to appear, reads that view as a MySortableTableView<?>, and then waits up to 20000 ms for rows(table).size() to equal 4. The new ChartGenieRulesTest already statically imports header, rows, waitForRows and toolbarItem from this class. It also wants those same dividend steps. Copying them would give two places to fix when the tab order or the expected row count changes.

My plan is to move the four steps into a static helper, dividends(hub), next to rows and waitForRows, and have it return the table. I'm making it generic in T so callers can get a typed MySortableTableView<DividendEntry>, which lets them compare row objects directly; the existing test can still use a wildcard. It throws InterruptedException because Host.waitFor does. The timeouts, wait messages and the exact count of four stay as they are. The existing test then calls the helper, and the sorting assertions that follow it do not change. That test should behave exactly as before, and the rules test should get a table that already holds the four loaded rows.